In the Bài Cào raise menu, "Tố" and "Tố hết" fill the input bar with the wrong amounts. "Tố" should prefill the table's stake, the way Ba Cây's "Đặt cược" does. "Tố hết" should prefill everything the player has left above the top bet. As things stand, a plain raise can come out as something other than the stake.

Today RaiseAction sets needsPayout to true and needsRefund to false before calling showMainMenu. Its doc comment says this fills the bar with the stake less the highest bet. RaiseAllAction does the opposite, setting needsRefund to true, which its comment calls the table's stake. So "Tố" gets an odd difference, and "Tố hết" gets only the stake instead of an all-in amount. Rather than add new flags, I swap the two flag pairs between the actions and rewrite both doc comments to say what each now fills.

The swap alone is not enough. Whatever the screen computes when needsPayout is set probably has to change so that it yields the player's remaining money above the top bet, the largest amount BetInputHandler accepts. That code is in other files and still needs a look. Tests should pin down the prefilled value for each menu item, including a player whose balance barely exceeds the top bet.